The CalendarDay constructor that builds a day from a PersonalDatesResponse.WelsaVio names its parameter with the single letter "i". That reads like a loop index and makes the field assignments harder to follow. Give it a descriptive name without changing behaviour.

Right now the constructor takes a WelsaVio called "i". It copies the date id, month, day and text into the fields. It creates an ImageLocator with ImageSource.LUPA_PERSONAL_DATE only when getImage() is not empty, so imageLocator stays null for a day without a picture. Crop data is not touched. Nothing is broken. The one-letter name just makes every getter call look like indexing into something, and "item" says what the argument is. The same cleanup is going on in TilesGalleryFragment and CalendarStorage, where throwaway locals get inlined.

This is only a rename, and it covers the parameter and every use of it in the body. The empty-image check, the null locator and the field order all stay as they are. A test can build a CalendarDay from a WelsaVio with an empty image and one with a non-empty image. It should check that the fields copy over and that imageLocator is null in the first case and set in the second.